In the knowledge quiz, going back to a question that has already been answered shows it wrongly. The options are reshuffled each time the question is displayed, so the answer the user picked is no longer where they picked it. The right/wrong marking is also judged against the raw item order, not against what is actually shown in the chosen slot. Revisited questions should keep their option layout, and the marking should reflect the option the user actually chose.

Right now refreshQuestion calls optionViews.shuffle() on every refresh. That mutates the shared list in place, so each visit to a question puts item1 through item4 into a new random order of views. For an answered question it then reads myAnsPosition, which names a view slot (brainsItem1..4), and decides correctness by comparing currentSense.item1..item4 to ans. That comparison only holds if item N happens to be in view N, and after a shuffle it usually isn't. So the highlighted slot can hold different text than the user chose, and the right/wrong verdict is about the wrong option.

My plan is to stop mutating optionViews and instead take a shuffled copy seeded with Random(currentIndex). Each question then gets a deterministic layout, the same every time it is shown, and different questions still get varied orders. An alternative is to store a per-question permutation, but seeding by index needs no new state, and it also holds up if the view is rebuilt. For correctness I compare the text now in the answered slot's view with ans, which is the option the user actually saw. This relies on the slot text being set before the answered branch runs, which it is, because the text assignment comes first in refreshQuestion. A test should show that going back to an answered question gives the same order, and that the verdict matches the chosen text.